The simulated box in the start-command driver only tells a video player its stream is ready the first time that player is given a new address. If the player asks to load the same address again, for example on a retry or when returning to playback, nothing ever reports it ready. The loading bar then stays up and the run stalls. Readiness should follow what the player is waiting for, not whether its address changed.

Today `prepare` walks the view tree. For each `VideoView` it reads the shadow's video path and records it in the `playing` map. It fires `onPrepared` only when the path differs from the one last recorded for that view and a listener is set. That dedup is the cause: a second load of the same path on the same view is ignored, and the player waits forever. Tracking more state, such as clearing the map on stop, would still guess at the player's lifecycle. I would rather key on the signal a real decoder effectively answers. The player shows its loading bar while it waits, so readiness is due exactly when a `ProgressBar` window is showing.

I'll scan `WindowManagerGlobal.getInstance().getWindowViews()` for a root that is a `ProgressBar` and `isShown()`. This counts only a bar that is a window root, which probably matches how the player shows it; that needs a look. While one is up, every `VideoView` with a non-null path gets `onPrepared(null)`. `onPrepared` presumably hides the bar, so the next pass won't fire again. I'm dropping the null check on the listener. A view with a path but no listener would now throw, and I need to confirm the player always sets one. The `playing` map and its `HashMap`/`Map` imports go away, and the `WindowManagerGlobal` import needs checking. A test should cover loading the same address twice, and no firing when no bar is showing.